The debug Lottie screen keeps its view binding for as long as the fragment exists. After the view is destroyed, for example when the fragment is on the back stack, the binding still holds the old view hierarchy and lifecycle owner. That leaks views, and a recreated view would reuse a binding that is no longer valid. The binding should live only as long as its view.

Today `binding` is a `by lazy` delegate. It calls `DialogDebugLottieBinding.bind(requireView())` once and sets `viewLifecycleOwner` as the lifecycle owner. A lazy value can never be reset. So when the fragment's view is torn down and later recreated, the fragment still holds the first binding. That binding points at the dead hierarchy and the old view lifecycle owner, and code in `onViewCreated`, such as `binding.container.addView(view)`, would act on views that are no longer on screen.

I'll replace the lazy delegate with a nullable `_binding` field and a getter. The getter binds on first access, sets the lifecycle owner, and caches the result. In `onDestroyView` I clear `_binding` after calling super. That keeps the bind-on-first-access behaviour and the rule that it must not be read before the view exists, and I'll update the doc comment to say so. The getter is not thread-safe, which is fine because all access happens on the main thread. A test should destroy and recreate the view, then check that the second binding wraps the new root view and uses the new view lifecycle owner.